The league screens — rosters, results, tables and fixtures — have no tests checking what they display, hide or cache. New tests for them need short ways to read a view's text, check whether a view is visible, and read or seed a named preferences store from the shared base class.

The shared test base class already offers login, toast and drawableOf. login reaches SharedPreferences by calling context().getSharedPreferences with mode 0 and writing the "usern" store inline. The new screen tests need to do three things over and over. They read TextView contents, such as the matchday header or a score line. They check visibility, such as hidden cup rows or the roster panel. They read or seed several stores like "storage", "rosa" and "rosa5". Casting findViewById results and spelling out the preferences call in every test would bury what is being asserted.

So I add three small static helpers next to drawableOf. text returns the view's text as a String. shown compares the view's visibility to VISIBLE, so a GONE view and an INVISIBLE view both count as not shown. prefs wraps getSharedPreferences with mode 0, and login is rewritten on top of it so there is one way to reach a store. These are support code only. The tests that use them are what pin down the app's behaviour.